The TMDB show list source stores some show lists in the wrong key tables. Popular and now-playing shows are written to movie key tables, so the show and movie caches collide, and casts to the show DAO types fail at runtime. The class also no longer matches the hooks its shared list-repository base expects. Each show category should use its own show key table and plug into the shared caching flow.

Right now the constructor of TmdbShowSource picks a keys DAO by category. Two branches pull movie DAOs: topRatedMoviesKeysDao where popularShowsKeysDao belongs, and nowPlayingMoviesKeysDao where nowPlayingShowsKeysDao belongs. getSource then casts the stored field to a show DAO type, such as NowPlayingShowsKeysDao for category 0, so a category whose branch stored a movie DAO fails that cast. Even when the cast happens to work, show IDs would end up in movie key tables. The fix is to keep the branch logic and just request the matching show DAOs.

The other problem is the override names. CachedTmdbListRepository writes through keysDao(), fetches with discoverParams(), and caches under getCacheKey(), and the sibling sources (TrendingDiscoverSource, GenreDiscoverSource) override exactly those. So I rename getSource, getSourceMap and getSourceKey to match. Renaming the methods is cleaner than adding adapters in the base class. The bodies stay as they are: the category switch for the DAO and the filter map, and sourceKey for the cache key. A test should check, for each category, that keysDao() returns the right show DAO without a cast failure and that the cache key and filter map match that category.